The activities and fragments set view visibility with bare integers, calling setVisibility(0) and setVisibility(8). Anyone reading the announcements screen, group chat, education and employment forms, course list or friends screen has to remember what those numbers mean. The code even needs a comment to decode them. Raw ints also go against the annotated visibility parameter that Android tooling checks. I want every one of these calls to use the framework's named visibility constants, so intent is obvious and lint stays quiet. What each screen shows and hides must not change at all.

Right now every visibility toggle in this activity passes a literal: 0 to show a view and 8 to hide it. That covers hideLoader, the announcement data callback, the session data callback, onCreate's "general" and else branches, and the two places at the end of onCreate where Reminder_dot and general_dot are set from the stored dot flags. The code already admits the numbers are opaque, because there is a comment that spells out "0 is View.VISIBLE and 8 is View.GONE". A reader has to trust that comment, or remember the mapping, to tell which branch shows a view and which hides it. The same pattern appears in the other screens changing alongside this one: GroupChatActivity, EmployeeStatusRadioListener, DegreeSelectedListener, ViewAllCoursesFragment and HofFriendActivity.

The fix is to pass View.VISIBLE and View.GONE instead of 0 and 8. These are compile-time constants with exactly those values, so every call behaves the same. The loader is still shown in onCreate and hidden in hideLoader. In the announcement callback, an empty list still shows no_data_screen and hides announce_recycler_layout. One item still only makes only_one_data_layout visible and leaves no_data_screen alone. Any other count still hides both no_data_screen and only_one_data_layout. The "general" target still hides the announcement list and scroll view and shows the session list. The final dot lookups still decide whether general_dot and Reminder_dot are visible.

I considered a small show or hide helper, or a shared extension, since the code repeats the same cast, lookup and setVisibility shape many times. I'm not doing that. It would add new API surface across several files and make the change harder to check line by line. The goal here is readability without any change in behaviour. Swapping each literal for the named constant is mechanical, easy to review, and matches what lint expects for setVisibility's annotated int parameter.

Edge cases are few, because the values are identical. The one thing to watch is that no call used 4 (View.INVISIBLE), which would need a different constant. Every call I'm replacing uses 0 or 8, so only VISIBLE and GONE are involved. I'm not touching the logic around them. That includes the null handling on dotVisible and the rule that dots clear only when nothing is unread, and any quirks in those stay as they are. The decoding comment can stay; it is now redundant but still accurate.

Beyond the calls themselves, each file needs android.view.View imported. HofFriendActivity already refers to View, so it is probably fine. This activity, GroupChatActivity, the two listeners and the fragment still need a look to confirm the import is present and to add it if not. The other files changing in the same sweep probably follow the same pattern, and I should search the project for remaining setVisibility calls with literal 0, 4 or 8 so the cleanup is consistent.

A test should pin down that behaviour is unchanged rather than the constants themselves. For this activity, a UI test would feed an empty announcement list and assert no_data_screen is VISIBLE and announce_recycler_layout is GONE. A one-item list should make only_one_data_layout VISIBLE, and a longer list should leave both layouts GONE. Opening with a "general" target should make session_recycler_layout VISIBLE and hide the announcement views. Similar checks on the degree and employment listeners would cover the other screens.